The driver test that covers the rules and help screens builds the publish screen directly from a hand-made Intent. It never goes through Home's publish button, which in the app first loads the price and area tables and only then opens the publish screen. So the test cannot catch a break in that real path. It also never checks that the rules link opens the right screen. The test should reach the publish screen the way a driver does, from Home's button after the tables load, and it should confirm each screen it opens.

Right now theDriverReadsTheRulesAndTheHelp opens the help screen through fromMenu, which takes the home Intent, builds a fresh HomeActivity, clicks a menu entry and builds the started screen. The publish screen, though, comes from new Intent(help, PublishWayActivity.class), and the help screen has no part in publishing. Then it clicks driver_togo_rule and builds DriverToGoRuleActivity from the next started Intent without asserting the component class. That skips the flow a driver actually uses. The comment I plan to write says Home's bt_publish fetches the price and area tables first and then starts the publish screen, so the test as written would miss a regression there.

To open publish from Home, the test has to keep the same HomeActivity it used for the menu. The current fromMenu builds its own Home internally and throws it away. I'll change fromMenu to accept an already-built HomeActivity. The caller owns the instance and can click bt_publish on it afterwards. The one other caller, the finished-way history test, then builds Home inline and passes it in. That is a little verbose, but it keeps one signature and leaves that test's behavior unchanged.

The pattern of taking the next started Intent, asserting its class name and building the activity with setup already appears in open, in readyGo and in fromMenu. Now I need it two more times, for publish and for the rules screen. I'll pull it into one static helper, started(screen, type). open, readyGo and fromMenu can all delegate to it, and the rules step gains the class assertion it lacked. I'm making it static because it uses nothing from the instance. I'll leave the other behavior of readyGo alone, such as its isFinishing assertion and its wait on passengers.

The publish click is asynchronous because the tables load first, so getNextStartedActivity right after the click would probably return null. I'll waitUntil shadowOf(home).peekNextStartedActivity() is non-null. Peek rather than get matters here: get would take the Intent off the queue, and started would then find nothing. After the wait, started pulls the Intent and asserts that it is PublishWayActivity. If the backend stub gives no tables, waitUntil should fail or time out, and that is the failure I want.

One ordering question: Home has already started the help screen through fromMenu, and started consumed that Intent. So when the test presses bt_publish, the next started Intent on Home should be the publish screen and not the old help Intent. If fromMenu peeked instead of getting, the queue would be out of order. Because started uses get, the order holds.

In the end the test should establish these things. The help menu entry opens DriverHelpsActivity with 6 questions, and the last one is "乘客如何投诉司机？". Home's publish button, after its tables load, opens PublishWayActivity. The rules link on that screen opens DriverToGoRuleActivity, whose web view loads file:///android_asset/driver_togo_rule.html. With class assertions at every hop, a wrong target fails with a clear message instead of a cast error or a null pointer later on.